The balance list has two problems with loading more pages. If a request fails, the pull-to-refresh or load-more spinner keeps running forever, and the page counter stays advanced, so the next retry skips a page. A late response can also be handled under the wrong page number. Failures should end the refresh and roll back the page. Each response should be handled for the page it actually asked for.

In loadBalance, the request is built from the shared `page` field, and the success callback reads `page` again once the network call returns. If the user pulls to refresh or loads more while a request is in flight, `page` can change underneath it. The success branch may then handle a page-2 result as if it were page 1, or the other way round. The failure callback only prints the stack trace and shows the error state. It never ends `binding.refreshLayout`, so the spinner hangs. Probably the caller increments `page` before loading more, so a failure leaves the counter one ahead. To fix this, I capture `requestPage` when the call is made and use it everywhere the response is handled. On failure I call `m()` for a load-more request and `l()` for a refresh. I decrement `page` only when it still equals `requestPage`, so a newer refresh that has already reset the page is not clobbered.

There is a second issue. The code currently clears the footer and re-enables load-more for every first-page response, including the empty-list case, which has just installed an empty view and turned load-more off. I move `adapter.c(null)` and `refreshLayout.a(true)` into the non-empty page-one branch so the empty state survives. I am leaving the opaque SDK call chain alone.

Tests should pin down three things. A failed page-2 load rolls the page back and stops the load-more spinner. A failed refresh stops the refresh spinner. An empty first page keeps load-more disabled.